In the last arena's deck list, the deck with id 62 shows the same title as another deck (ar5_15) rather than its own name. Each deck there should show a distinct title, so players can tell the decks apart when they pick one.

In CardCatalog, the CardGroup with id 62 (card23, card28, card25, card10, card03, card14, card43, card18) is built with R.string.ar5_15 as its title. That resource is probably already used for another deck, so two rows in the arena list read the same. The cause is just the wrong string reference. The fix is to point this group at R.string.ar5_19. I should confirm that ar5_19 exists in every locale and that no other group uses it. Renaming or reordering the string resources instead would ripple into other decks.

A test should open the last arena (position 7), build each row of the deck list, and check that the number of distinct arena_army_title texts equals the adapter's count. In the same pass I'm fixing two card-screen bugs. IceSpiritCard's Freeze Duration and Target values sit in the wrong order. GiantSkeleton's damage per second is scaled by 6 when column 3 already holds DPS. Tests should pin down "Freeze Duration 2 sec" and "Damage per second: 80".